In the contract object directories screen (Справочники объектов), a new object parameter created in the parameter editor does not keep the type picked in its type box. For example, a parameter made as "список" is probably not stored as a list parameter, because the numbers behind the "текст / список / дата / адрес / флаг" choices do not match what the server expects. Choosing a type in the editor should produce a parameter of that type. The K6 screen also has no client test, unlike K4, K11 and M3, so problems like this go unnoticed.

The object parameter editor fills its type box with fixed IdTitle pairs. Its comment calls these "the type ids stored in the parameter". The pairs are 1 for текст, 4 for список, 5 for дата, 8 for адрес and 3 for флаг. The codes the parameter actually travels with are probably the EntitySpecAttrType codes, which are 1, 7, 6, 2 and 5 for the same titles. With the current numbers, picking "список" sends 4, which under those codes means something else. I will remap the five ids and fix the comment. I will keep the order of the list, since the comment says the order only sets the display order and the default, "текст" with id 1, and текст keeps id 1.

I will not translate the codes on the server side or store the client's numbers directly. The editor is the only place that invented its own numbering, so fixing it there is the narrowest change. The stored value is a separate matter. In object_param, a list parameter is expected to end up with type 2. That comes from the server's own mapping, which I still need to check rather than assume.

To cover this, I am adding a K6 step to ClientJobsTest.contractScreens. The client run gains an "objectParam" action, which the driver implements. It opens Справочники объектов and prints the directory titles. It then presses the toolbar's "Новый элемент" button and waits for the "Редактор параметра объекта" dialog. In the dialog it types "Экранный объектный", selects "список" by title rather than by index, and clicks "Применить". The driver waits until the directory text shows the new title and checks for error dialogs once the editor has closed. Selecting by title matters, because the ids are exactly what is changing.

The test should pin down two things. First, the output lists the three directories in order: "Параметры объектов;Привязка параметров к типам объектов;Значения параметров-списков;". Second, the row in object_param titled "Экранный объектный" has type 2. That second check is the one that catches a wrong mapping. The class javadoc should mention K6 along with the other screens.